TrainingTestActivity refers to RxJava through short, cryptic names: a type called `q`, a disposables container called `a`, and chain methods such as `b`, `a`, `d` and `p_`. These names do not match the public RxJava 2 API, so the activity is hard to read and probably does not build against the library. The goal is for the activity to use RxJava's real, documented names. Behaviour should stay the same: the orthostatic feedback and the jump-test unit preference load off the main thread, results appear on the main thread, and pending work is cancelled when the activity is destroyed.

Today the activity imports `io.reactivex.q` and uses `q` as the return type of `calculateOrthostaticFeedbackAsync`. It builds values with `q.b(...)` from a callable, chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`, and keeps an `io.reactivex.disposables.a` field that it checks with `p_()`, clears with `a()` and adds to with `a(...)`. From the arguments I can tell what each call means. A scheduler passed to `b` marks where the work runs. The main-thread scheduler passed to `a` marks where results arrive. `d` takes the final lambda. The same name `a` has three jobs here: it adds to the container, it disposes the container, and it sets the observe scheduler.

The cause is that these identifiers are not the library's public names. So I map each one to its real counterpart in RxJava 2. `q` becomes `Single`, and `q.b(callable)` becomes `Single.fromCallable`. The scheduler calls become `subscribeOn` and `observeOn`, in the same order, and `d` becomes `subscribe`. The container becomes `CompositeDisposable`, with `isDisposed`, `dispose` and `add`. A `Single` built from a callable fits well. Both `calculateOrthostaticFeedback` and `fetchImperialUnits` return one value and are declared `throws Exception`, and that is exactly the contract `fromCallable` accepts. I keep the fully qualified scheduler and `CompositeDisposable` references as they are, so the rest of the imports stay untouched.

I considered switching to another reactive type, such as `Observable` or `Maybe`, or moving the work to a plain executor. I decided against it. The current chains clearly produce one result, and the aim is names, not a change in threading or error handling. Keeping the exact call order means each threading decision stays where it is now: the work subscribes on the io scheduler and observes on the main thread.

The overloaded `a` is the main thing to get right. In `onDestroy`, the no-argument `a()` sits under the `!p_()` guard, so it has to be `dispose`, not `clear`. In `onCreate`-time code, `a(...)` wraps the subscription result, so it has to be `add`. In the chain, `a(mainThread())` is `observeOn`. Swapping `subscribeOn` and `observeOn` would still compile, but it would run the database reads on the main thread and touch views from the io thread, so I check each call against its argument. Other files probably use the same short names and still need the same pass.

A test should pin down that the orthostatic feedback ends up in `orthostatic_test_hrv_feedback` on the main thread, with the calculation running on the io scheduler. It should also check that destroying the activity disposes the pending subscription, so `showOrthostaticFeedback` never runs afterwards. For the jump test, the rows should render with the unit preference read from `fetchImperialUnits`. Overriding the Rx scheduler hooks with trampoline schedulers would keep these checks deterministic.